The mic apply dialog in the party room no longer builds. Several shared helpers it relies on have been renamed: the party room logger, the list pager's empty-state accessor, its more-pages check and its reset hook, the real-name checker's callback methods, and the toast helper for string resources. The dialog needs to use the new names while behaving exactly as it does now. Paging should still load the next page at the bottom of the list, and a reset should still turn auto-load back on. The real-name check should still gate the apply, and the existing log lines and toasts should stay the same.

Right now MicApplyDelegate uses the old names throughout. It sets the empty text through listPager.getEmptyState(). In its scroll listener it asks listPager.hasMorePage(), and loads the next page when there are more than one items and the last visible position reaches itemCount - 1. It logs empty pages and failures of requestMicList through PartyRoomLog.record. The pager subclass overrides a protected resetState() so that autoLoad goes back to true before the base state is reset. The apply path goes through RealNameChecker.Callback with onPassed and onCanceled, and on a network error it shows R.string.NetworkErrorAuditText through FxToast.showStringRes.

Those shared classes have been renamed, so every one of these references now fails to compile. The logger is PartyLogger with a log method. The pager now exposes getEmptyHelper(), hasMorePages() and a public reset(boolean showLoading). The real-name callback uses onPass and onFail, and the resource-id toast is FxToast.show. I only want to follow the renames. No behaviour in this dialog should move: the log tags and format strings, the paging condition and the empty-list text all stay as they are.

The override is the part that needs care. I could keep a resetState() method and call it myself, but if the base pager no longer calls resetState, the autoLoad reset would never run. The dialog would then stop loading automatically after a refresh, with no compile error to point at it. So I override reset(boolean showLoading) instead, and it has to be public to match the base. Inside it I set autoLoad = true first and then pass showLoading through to super.reset unchanged, so the old order holds. I should check that the base pager routes every reset path through this method, so nothing skips the override.

The callback rename needs a look at what it means, not just the spelling. The old onCanceled had an empty body, and I am keeping onFail empty. If onFail now also fires for real failures of the real-name query, and not only when the user backs out, the dialog still silently does nothing, which matches today. I should confirm in RealNameChecker that this is the intended handling and that onPass is still the only way into the apply request. For the toast, I need to be sure FxToast.show with a Context and an int resolves to the string-resource overload and does not show the number as text.

The imports change with these renames: PartyLogger replaces PartyRoomLog from the same entity package. Other users of these shared helpers probably need the same update in other files, but in this one the work is limited to these references.

A test should pin down four things. A reset through reset(true) or reset(false) leaves autoLoad true and still runs the base reset. Scrolling to the last item with more pages available calls loadNextPage(true), and does nothing once hasMorePages() is false or the list holds a single item. An empty page and a failed request with an error code both log under "requestMicList" with the same messages as before. Passing the real-name check still leads to the apply request. On the other paths, a network error shows the audit string resource and onFail leaves the dialog unchanged.